The home screen's startup wiring no longer builds cleanly. It hands its Ramadan-change, Ummah "jump to recommend", return-page and post-startup work to small standalone helper classes that are out of step with the code they call. The post-startup certificate reporting task also reads launch-tracking fields that do not exist. The wanted behaviour is unchanged: a Ramadan change restyles the bottom navigation, the Ummah event switches to the "ummah" tab, a pending home return page is shown once it is available, and certificate load state and launch timing are recorded and reported at most once.

Right now `MainActivity` registers `RamadanChangeListener(this)` on the "UPDATE_RAMADAN_CHANGE" bus event and `UmmahRecommendObserver(this)` on "ummah_event_jump_recommend". It launches `ReturnPageLoader(this, null)` in `lifecycleScope` and posts `StartupRunnable(this)` to the decor view. Each helper takes the activity only to reach back into it for one small action. The startup runnable that does the certificate work, `StartupCertificateRunnable`, reads fields that `LaunchTracker` does not declare: `certificatesFromCache`, `certificatesCostTime`, `isFirstLaunch`, `reported` and `snapshotLazy`. It also reads certificate state from `SACertificateManager` and expects a `LaunchEndAction` type for the snapshot's `info`, which `LaunchSnapshot` declares as a `Function0<?>`. So the chain from the activity to the launch report is out of sync at several points.

For the three activity callbacks I will write the bodies as inline lambdas. Each observer body is one line. The Ramadan observer calls `applyNavigationStyle()` on `mainBottomNavigationLayout`. The Ummah observer calls `selectByTabKey("ummah")`. The return-page block takes `Location.LOCATION_HOME_RETURN_PAGE`, awaits `ReturnPageRegistry.awaitReturnPage`, returns early when that gives null, and otherwise switches to `AppDispatchers.Main` to call `ReturnPageDialogs.showReturnPage`. Inline lambdas capture the activity directly, which removes the separate classes and their constructor plumbing. The protobuf class name contains a `$`, so I will import it under a backticked alias `Location` to keep the call site readable. `StartupCertificateRunnable` only touches static state, so it can be posted with no activity argument.

A few details need care. The observers use `binding?.` rather than the `binding!!` used just below the Ramadan observer. An event that arrives after the binding is gone then does nothing instead of crashing. The return-page coroutine runs in `lifecycleScope`, so it is probably cancelled if the activity is destroyed while it waits. The explicit hop to the main dispatcher matters because I have not checked which dispatcher `launchInScope` runs its block on, and the dialog must be shown on the main thread. A null model must show nothing.

The certificate runnable needs changes too. In `LaunchTracker` I will add `languageGuideCreated`, `certificatesFromCache` and `certificatesCostTime`. The runnable will read the release state as `!LaunchTracker.isDebugBuild`, and get the cache state and cost from `HttpClientHelper.INSTANCE.getClientReady()` and `getLastUpdateMillis()`. It will take the snapshot from `lazyInstance`, guard the one-time report with `reportFlag`, and treat `info` as a `Function0<?>`. The first-launch check becomes `languageGuideCreated`, so the report is skipped when the language guide screen was shown. I still need to confirm that whatever creates that guide screen sets the new flag; otherwise the skip never fires. The flag-before-checks order stays as it is, so a skipped report is still never retried.

Tests should pin down the following. Posting the Ramadan event restyles the navigation. The Ummah event selects the "ummah" tab. A null return-page model shows no dialog, and a present one shows it on the main thread. For the runnable, a test should check that the cache state and cost time are copied into `LaunchTracker` and that `reportFlag` is set after one run. A second run must not report again. With `appStateSwitched`, `languageGuideCreated` or `splashAdShown` set, the snapshot's `info` callback must not be invoked.